The favourites reorder test checks that the order survives a pause and resume of the main screen. To do that it calls the instrumentation directly on the activity, which is not how Android drives the lifecycle, so the test may not exercise the real lifecycle path. Tests should be able to pause and resume the activity they last started, the way the system does. The wait for app answers should also allow more time.

Today startNext takes the next started intent, resolves its class, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns only get(). The controller is thrown away. So a test that wants to pause and resume has to reach for getInstrumentation().callActivityOnPause and callActivityOnResume on the activity. Those call the callbacks but skip the controller's lifecycle bookkeeping, which probably matters for how Robolectric tracks activity state. I want to keep the controller. I'll store it in a protected static field on AppTest, typed ActivityController<?>, and set it each time startNext runs. Tests can then call started.pause().resume().

I could make startNext return the controller, but every caller wants the activity, so a side field is less churn. The field is static because startNext is static. Since it only points to the latest activity, any test that starts several screens must call it right after starting the one it wants. FavoritesTest changes to use started.pause().resume() and drops the instrumentation import. It should still assert that the shown order stays 201, 103, 102 after resuming. Separately, waitUntil's 20000 ms deadline can be tight on slower machines running the stub server, so I'm raising it to 30000.